The retained component base only implements our own app-level interfaces and two unclearly named ones, so Hilt's activity and lifecycle managers cannot recognise or use it. It should implement Hilt's retained-component and entry-point contracts, so Hilt-driven activity injection works.

Today HiltComponentBase is an abstract, member-less class that only bundles interfaces: RetainedComponent, ComponentMarker and two types named a_2 and f_2 whose meaning is unclear. Hilt's ActivityComponentManager and the retained lifecycle machinery probably reach the retained component through EntryPoints-style casts. The sibling components are already moving to Hilt's types: ServiceComponent, FragmentComponent and ComponentBase now implement GeneratedComponent, and BaseHiltActivity already goes through EntryPoints.get. So the retained base should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. I'd rather do that than add adapters, because those interfaces are exactly what Hilt casts to.

Since the class stays abstract, each concrete subclass must now supply the entry-point methods. The activity builder getter should probably return a builder implementing Hilt's ActivityComponentBuilder, and the lifecycle getter has to be wired in too. I still need to check that no remaining code casts to the old app interfaces. A test should obtain the retained component through each Hilt entry point and build an ActivityComponent for an activity without a ClassCastException.